Tests that wait on worker threads each carry their own copy of the same polling loop. The loop checks a shared event list until it reaches an expected size or ten seconds pass, then waits 200 ms more for a late extra entry. RadioStreamWriterTest has it as a private method and ConnectorTest has it inline. Keeping the copies in step is error-prone. The tests should share one helper and keep exactly the same timing behaviour.

RadioStreamWriterTest has a private waitFor(int) that polls mEvents every 20 ms until it holds the requested count or ten seconds have passed, then always sleeps another 200 ms. ConnectorTest writes the same loop inline against its calls list. That trailing sleep is what lets the assertions catch an unexpected extra entry, so it matters that every copy behaves identically. The natural home for a shared version is AppHost, which already holds static test-support helpers such as copyOfData. I'll add a static waitForSize there that takes the list as a parameter, typed List<?> so both string lists fit. Making it generic over a callback or condition is tempting, but every current caller only needs "size at least n", so a simple signature is enough. I'm keeping the timeout, the polling interval and the 200 ms tail exactly as they are, so test behaviour doesn't shift.

In RadioStreamWriterTest, the three waits for 2, 3 and 4 events switch to the helper and the private method goes away. The file needs an AppHost import. ConnectorTest's inline loop becomes a single call. Its imports still need a look, because it may already import AppHost. The helper runs on the test's thread and still returns without error on timeout, leaving the following assertEquals to report the failure. That is unchanged. No new test is needed; the existing assertions on event order and count keep pinning the behaviour.